The price-option row that shows a custom entry when count is -1 (and money, days and translateId otherwise) still points at the old adapter-item base class and the old application-context holder. The rest of the adapter rows in the project are moving to the current base type and context holder, so this row has to follow. Otherwise it stays tied to types that are being retired and may stop building. Nothing the user sees should change.

Right now BalanceItem extends BaseAdapterItem<PriceItem> and reads its strings through AppContextHolder.getContext(). In handleData it sets the row's tag to the PriceItem. When count is -1 it puts R.string.top_custom into mTvMoney as a SpannableString with an 18dp AbsoluteSizeSpan. Otherwise it shows the money followed by "$", the vipGrade number plus R.string.days in mTvDays, and translateId in mTvTest, which it then hides with GONE. None of that logic needs to change. The only problem is the two outside types it depends on. RechargeHolder, GoodsViewHolder, GiftItem and PropItemHolder are switching to Skhfa as their base and to Cobsfagj for the context, so this row should use the same pair. The names are unclear, but they are what the sibling holders use. I'll swap the two imports, the superclass, and both getContext() call sites, and leave the method bodies alone.

I could keep a thin BaseAdapterItem that just extends the new base, but that leaves two names for one concept and hides what still needs migrating. Matching the siblings directly is cleaner. I'm assuming Skhfa keeps the generic parameter, rootView and the handleData(T, int) contract. That needs a look, because the override and rootView.setTag depend on it. Other rows that still use the old names probably need the same update. A test should show that a -1 item still displays top_custom at 18dp, and that a normal item still shows "money$", the days text, and a hidden mTvTest.